The formatting helper class behind the films screen does not build. It calls range, string-to-number, null-check and empty-string helpers under unclear short names (such as `m`, `b1`, `p`, `o` and `a`) that do not resolve. It also uses the `@NonNull` and `@Nullable` annotations without importing them. Now that the films screen and its view model are being wired into the app and tested, this class needs to compile against the Kotlin standard library and the project's own empty-string check. Its padding, file-size and parsing results must stay exactly as they are.

Today the class leans on helpers I cannot resolve. The range checks build an `IntegerRange` and call `m` on it, `padTwoDigitString` parses with `StringSplitKt.b1`, `formatFileSize` guards with `Intrinsics.p` and `Intrinsics.o`, and the two parse-or-zero methods ask `StringEmptyCheck.a`. The annotations `@NonNull` and `@Nullable` appear on every method but are never imported. From how they are used, the meanings are clear enough. `IntegerRange(0, 9).m(x)` is an inclusive membership test, `b1` is a lenient string-to-Integer parse that yields null, `p` checks that a parameter is not null, `o` checks that an expression is not null, and `a` is an emptiness test.

I'll point these at real APIs rather than write local copies of the helpers. `kotlin.ranges.IntRange` has a `contains(Int)` membership check, and `kotlin.text.StringsKt.toIntOrNull` returns null for text that is not a number. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shapes. Copying tiny range and parse helpers into this class would only duplicate the standard library. For the empty check I'll call `StringEmptyCheck.isEmpty`. That class probably needs its method named or confirmed to match, and I still need to check it. The annotation imports come from `androidx.annotation`.

Behaviour must not move. In the two-digit paths, 0 through 9 get a leading "0", and a null number returns "0". In `padTwoDigitString`, text that does not parse, such as letters, fails `toIntOrNull` and falls through to the existing branch, with null text becoming "". The three-digit path gives "00" for 0 to 9 and "0" for 10 to 99. Anything else that fits in an int, including negatives, is its plain `toString`, and a null Long becomes "". `formatFileSize` still returns "" for zero or negative sizes. The parse helpers still return 0 for empty or null input, and non-numeric text still reaches `parseInt`/`parseLong` as before.

A focused test should pin down these bounds exactly. It should cover 0, 9, 10, 99 and 100 through the three-digit path, 9 versus 10 through the two-digit paths, and null and non-numeric strings in `padTwoDigitString`. It should also check that `parseIntOrZero` and `parseLongOrZero` give 0 for null and for "". Beyond that, the films view model test exercising category and film loading will at least prove the package compiles together with this class.